When playback moves on to the next episode, the full-screen player's title still shows the previous episode. It should read "S<season>.E<episode> · <video title>" for the newly playing episode, as it does on the first play, so viewers can see which episode is on.

In EpgTaskRunnable2, when a different default source is picked for the next episode (non-empty and not equal to activity2.sourcePath), the code sets presenter.downloadFilePath and posts a VideoDetailTask with mode 1 to the UI thread to reload the stream. Nothing on that path touches presenter.fullControl.title. The first play sets the title in step 8, so this path leaves the first episode's "S1.E1 …" label in place. The simplest fix is to set the title on this same branch, before the reload task is posted, using the same format: season and episode numbers from presenter.currentEpisode, then " · ", then binding.videoTitle.text. I still need to check that currentEpisode already points at the new episode at that point.

The update has to run on the UI thread because it touches a view, so I wrap it in runOnUiThread. Since it is posted before the task, it also runs first. The case where the same source is picked stays unchanged, because no reload happens there and the title probably stays correct. EpisodesActivityTest should check, after the second episode plays, that controllerFull's title reads "S1.E2 · Night Shift Station".